The observer and callback classes use meaningless local and parameter names like `any`, `obj`, `str` and `string`. That makes it hard to tell what each LiveData emission carries for each activity. They should get descriptive names, and behaviour must stay exactly the same.

In ActivityObserver2, `onChanged` takes `Object any` and casts it to a String. The cast result is called `string` in the billing branch and `str` in the intro branch. The billing branch hands that text to `ActivityMessageTask` through `runOnUiThread`. The default branch sets it straight on `introActivity.textInfo`. The names give no hint of what the text is, and the sibling observers use the same kind of names (`obj`, `bool`, `str2`).

I'll rename the parameter to `value` so it matches the other observers I'm renaming. The locals become `billingText` and `introText`, named for where each one ends up. Case 1 needs a look too, since it probably also reads `any` and has to use `value`, or it won't compile. This is a rename only. The switch on `mode`, the casts, the UI-thread hop and the direct `setText` all stay the same, so existing tests of observer delivery for each mode should pass unchanged.